The scanner screen needs to read Aztec codes from picked photos, using our AztecReader alongside zxing's other readers. Today AztecReader cannot be used that way. Its decode method takes an EnumMap where the Reader interface takes a Map, and it has no one-argument decode. It also expects a DecodeResult with a public points field, but the detector hands back zxing's AztecDetectorResult. The reader should fully implement zxing's Reader contract so the scanner, and anything else, can call it like any other zxing reader.

AztecReader claims to implement Reader. Its only decode overload takes a BinaryBitmap and a raw EnumMap, and the Reader interface probably does not declare that, so it cannot be called through the interface. The one-argument decode(BinaryBitmap) is missing entirely. Inside the method, the two detection attempts (normal, then mirrored) store the detector's output in a DecodeResult and read decodeResult.points directly. The detector, though, returns AztecDetectorResult, which exposes its points through getPoints(), and Decoder.decode takes that result.

I'll change the two-argument signature to take a Map and add decode(BinaryBitmap) delegating with null hints, both marked @Override. I am widening the signature rather than overloading on EnumMap, because callers such as the new view model build a Map typed as Map<DecodeHintType, Object> from an EnumMap and pass it through the interface. The import of EnumMap becomes Map, and AztecDetectorResult is imported. The body's logic stays as it is: the first failure is remembered and rethrown if the mirrored attempt also fails. That means null hints must not be dereferenced anywhere further down the method, which still needs a check.

Tests should decode a plain Aztec image through the one-argument call. They should also decode a mirrored image so the second attempt is covered. Finally, they should confirm that when both attempts fail, the first attempt's exception is what propagates, and that the result points come from whichever attempt succeeded.